Several provider tests assert on details they do not mean to check. When a bind to a stopped provider fails, one test also scans the simulator's event log for a particular message, on top of the binding state and the provider that stays bound. Another casts the configuration-query result straight to a String. The unregistered-provider test identifies the provider by its entity key instead of the id it was bound with. The wanted outcome is that these tests check only the behaviour they are named for.

In the unreachable-provider test, the failed bind is already checked twice. The state must read "red The provider could not be reached." and dependency_1 must still report "pool" as its bound provider. After that, the test also asserts that sim.admin("events") holds no "bound to vService provider 'pool2'" text. That third check depends on the wording of an event message and on the simulator's event feed, not on the binding. I drop it and keep the two direct checks, which says nothing about events either way. With it gone, assertFalse has no other use in this file, so that import goes too.

In the configuration test, queryDependencyConfiguration comes back through ApiClient.call. The test casts the result to String before looking for ">big<". The value may well be a String, but the cast makes the test depend on the call's return type. Calling toString() and checking it for ">big<" keeps the check on the content. This assumes a non-String result's toString still carries the XML, which I should confirm against ApiClient.

In the unregistered-provider test, the dependency's name is "gone", the same text as its vServiceType. A check could then pass because of the wrong field, so I rename the dependency to "g". The final assertion looks for any provider whose entity key equals "com.example.gone". What a provider's entity key holds is not clear from here, though. The provider is bound by id "gone", so I match on getId() instead, the same id the test binds with. The wait loop stays as it is, up to 50 polls of 100 ms until getBoundProvider() is null, as does the assertNull after it. The test should still show two things: the binding drops once the extension is unregistered, and queryProviders(null) no longer lists the provider with id "gone".